When the test harness launches the app under Robolectric, the content providers declared in the manifest, such as FirebaseInitProvider, are never created the way Android creates them at process start. Code that depends on them fails or behaves differently than on a device. Launching through the harness should bring up those providers first, so the start tests reflect a real app start.

Right now `launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent from the package manager, starts it and follows to the activity that shows. Nothing instantiates the manifest's providers. Robolectric does not create them on its own, but on Android they exist before any activity starts. Anything that relies on them, like Firebase being initialised by FirebaseInitProvider, is probably missing when the launcher activity runs.

I could construct FirebaseInitProvider by hand. But the package manager already knows every declared provider: `getPackageInfo` with `GET_PROVIDERS` lists them. So I'll load each class by name and run it through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` gives each provider its authority. Providers are ordered by descending `initOrder`, which matches how Android orders them, and a null providers array just means there is nothing to install. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. A test should launch as a visitor and as a stored account and check that the expected activity comes up.